In the bike gallery, tapping to bring up the top menu bar and the bottom navigation panel sometimes hides them instead. If the bars are already on screen, a tap makes them vanish at once when it should keep them up. A tap should always show both bars, and they should still hide again about three seconds after the last tap.

Right now showBars in BikeGallery is a toggle. It checks whether topBar is VISIBLE. If so, it sets topBar and bottomBar to INVISIBLE. Otherwise it makes both visible and posts topBarRunnable and bottomBarRunnable with a 3000 ms delay to hide them. So if the user taps while the bars are still up, inside those three seconds, they disappear instead of staying, which is not what the user wants. The "I'm in if" / "below if" Logger lines are leftover debugging noise.

I want showBars to only ever show the bars. It will make both visible and re-arm the hide timers, and I'll drop the visibility check and its hide branch. I'm keeping the existing try block that comes before the timers are posted. It probably cancels any earlier runnables, so repeated taps push the hide time back rather than stacking timers, but I should confirm that before relying on it. I'll update both comments, the one in onCreate and the one above showBars, so they no longer say "toggle". A test should tap twice quickly and check that the bars are still visible after the second tap. It should then advance the clock 3 seconds and check that both bars are hidden.